The second proxy fetcher's fallback ladder has a broken rung. After the 8000 minimum-download-speed query fails, it asks the API for proxies with a minimum speed of 700 rather than 7000. The tiers are supposed to step down gradually through 8000, 7000 and 6000, but this one accepts very slow proxies before the 6000 tier is ever tried. Please make that tier request 7000. Separately, the spys plain-text list reader is only closed when reading finishes cleanly, so a failure partway through leaves the stream open. It should always be closed.

In ProxyFetcher2, the API tiers form a chain. When tryUrlSpeed8000 throws, its catch logs urlSpeed8000, clears proxyFound and calls tryUrlSpeed700. That method fetches urlSpeed700, and on failure it falls through to tryUrlSpeed6000. Every sibling URL string is the same apart from the minDownloadSpeed value. That value is 8000 and 6000 on either side, but 700 in the middle. Both the field and the method are named after 700, so the number was carried consistently through a name that was wrong from the start. The intended descending ladder is clearly 8000, 7000, 6000.

The effect is worse than one misplaced tier. A 700 threshold accepts almost anything the API returns for these countries. So whenever the 8000 query fails, the fetcher probably settles on a much slower proxy than the 6000 tier would give it, and the 6000 tier becomes close to unreachable. I'll change the threshold to 7000 and rename the field to urlSpeed7000 and the method to tryUrlSpeed7000. Leaving the 700 names on a 7000 query would just plant the next mistake. The call site in the 8000 catch, the fetchJson argument and the log line in the tier's own catch all need to follow the rename. I'll leave the rest of the method alone: the null checks on ip and port, the proxyFound handling, and the fallthrough to tryUrlSpeed6000. The rename is private to this class, but I still want a quick search to confirm nothing else refers to urlSpeed700 or tryUrlSpeed700.

The second problem is in the spys fallback. A BufferedReader wraps spys.openStream(). The loop skips header lines containing "Proxy", "Mirrors", "IP address" or "Updated hourly", keeps lines containing "-H-S +", and sorts them into spysQualityProxies or spysAllProxies depending on whether US, CA or AU appears in the line. bufferedReader.close() runs only after the loop ends normally. If readLine throws partway through, the exception skips the close, and the connection's stream is left open. That is probably caught by an enclosing handler that logs and moves on. I'll wrap the loop in try/finally so the close always runs, and keep the filtering exactly as it is.

Try-with-resources would be shorter, but I'm using an explicit try/finally because it matches the fix going into ProxyFetcher and ProxyChecker for their own spys readers. It also avoids any question about what language level or minimum API the build targets. The reader is still created before the try, so if openStream itself fails there is nothing to close and the exception propagates as before. One caveat: if close() throws after a read failure, the close exception hides the read exception. For a best-effort fallback that only gets logged, I can accept that.

The logging and size output after the loop stays where it is. It now runs after the finally block, with whatever lines were collected. ProxyChecker's spys scrape is also starting to skip lines whose ip is in AppData.excludedIps. This class's spys path has no such check. Whether it should get one still needs a look, but I'm keeping that out of this change so the fix stays narrow.

Tests should pin down three things. First, when the 8000 fetch fails, the next URL requested carries minDownloadSpeed=7000, not 700, and a failure there leads on to the 6000 tier. Second, a reader whose readLine throws midway still gets closed. Third, on a normal read, the quality and all-proxy lists are split exactly as before for US, CA and AU lines, and header lines are still excluded.